The image URL helper class in our common utility package is still called ImageUrlUtils, and many screens reference it by that name. It should be renamed to ImageUrls across the codebase. Every caller should use the new name and behave exactly as before. This includes the tiny post view holder's background thumbnail.

BaseTinyPostViewHolder imports ImageUrlUtils and calls ImageUrlUtils.appendThumbnailSuffix with ImageUrlUtils.ThumbnailSize.PostMedia on the media URL. It then passes the result to loadImageFromUrl for itemBackground. The helper class is being renamed to ImageUrls. Once that happens, this import and call no longer compile, so this holder needs the same mechanical update. I switch the import and both references to ImageUrls. I keep the PostMedia size and the loadImageFromUrl call as they are, so the thumbnail URL does not change.

I'm not adding an alias or a deprecated forwarding class under the old name. Other adapters and fragments in the same sweep move to ImageUrls directly, and keeping two names would just leave stale callers around. I still need to grep the project for any remaining ImageUrlUtils references, including in other modules or XML. No new test is needed here. A compile check, plus the existing thumbnail-suffix tests if there are any, should confirm that PostMedia still produces the same suffixed URL.